The Hibernate proxy classes for our JPA entities, including this group entity proxy, do not build cleanly. Every overridden accessor, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call Hibernate's interceptor dispatcher directly. That call can throw any `Throwable`, and none of these methods can declare it. We want these proxies to compile. Whatever the real target throws should still reach the caller unchanged, whether checked or unchecked and without wrapping. This matters because the entity layer relies on these proxies for lazy loading.

Each delegating method in this proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the cached `Method`, the argument array, a stub value and the `$$_hibernate_interceptor` field. It then casts the result where a return type is needed: `(String)`, `(Collection)`, `(LazyInitializer)`, or `(Integer)` and `(Boolean)` for the primitives. The stub is `0` for `int` returns, `false` for `equals` and `null` otherwise. The dispatcher is written to rethrow whatever the intercepted target raises, so it is probably declared to throw `Throwable`. Methods like `getId()` or `hashCode()` cannot declare a checked throw, and `clone()` may only declare `CloneNotSupportedException`. As a result, none of these call sites compile as written.

The class already has a helper, commented "Rethrows any throwable, checked or not, without wrapping it", that rethrows any throwable. That points at the fix. I will add one private static method, `intercept$`, with the same parameter list as the dispatcher. It calls the dispatcher inside a try and catches `Throwable`. In the catch it does `throw sneakyThrow(t)`, which tells the compiler the catch block ends. Every call site then swaps the dispatcher call for `intercept$`. The arguments, casts and stub values stay exactly as they are.

I am rejecting a few alternatives. A try/catch in each of roughly forty methods would be noisy and easy to get wrong when new properties are added. Wrapping into `RuntimeException` or `UndeclaredThrowableException` would change what callers see. Hibernate's lazy initializer can throw `LazyInitializationException`, and `clone()` expects to surface `CloneNotSupportedException` as itself, so wrapping would break any code that catches those types. A sneaky rethrow keeps the original object and its type intact. Adding `throws` clauses is impossible on overrides of `Object` methods and of entity getters and setters.

The edge cases are mainly around return values. For `getType`, `hashCode` and `$$_hibernate_read_type`, the unboxing cast `(Integer)` depends on the dispatcher returning a non-null value. The `0` stub probably covers the case where the interceptor is absent, and that behaviour does not change here. Errors such as `StackOverflowError` also pass through the catch, and they must come out unchanged, which the rethrow does. `$$_hibernate_set_interceptor` never called the dispatcher and stays a plain field assignment. The helper takes a `Method` parameter, so the class needs `java.lang.reflect.Method` imported. The static `Method` fields probably require that already, but I should check.

The same problem applies to the sibling proxies. `ComponentEntity$HibernateProxy` and `RoleEntity$HibernateProxy` get the identical call-site swap. The new `ClientEntity$HibernateProxy` needs to follow the same pattern from the start. I still need to look at any other entity proxies in the package and make sure each one defines its own `intercept$` and `sneakyThrow`. A shared utility would cross class boundaries, and keeping the helper private and static avoids exposing anything new on the proxies' public surface.

Tests should pin down several things. First, the module compiles. Second, a getter on an uninitialized proxy still triggers loading and returns the real value. Third, when the target method throws, the caller receives the very same exception instance, not a wrapper. A checked exception thrown through `clone()` is a good case for this. Fourth, `equals` and `hashCode` still behave through the proxy, and setters such as `setType(int)` box and forward their argument correctly.